In the customer-service chat, every message row seems to carry a date header. Two texts sent seconds apart should not both show a timestamp. The second should hide its date, as chat apps usually do, so the conversation isn't cluttered. A test should lock this behaviour in so it doesn't regress.

Only a test changes here, so the work is to pin down how the chat list decides whether a row shows its `chat_item_date` view. I open the B2C conversation from a product page after logging in. I send one text, wait for the row count to grow by one, then send a second and wait for the count to reach two more than the start. The date logic probably compares each message's time with the one before it and hides the header when the gap is short. Two sends within seconds should fall well inside any reasonable threshold. I leave the exact threshold unstated in the test.

To read the second row's view holder, the RecyclerView has to be laid out. In a test environment it may have no real size, so I measure and lay it out at 1080 by 20000 with exact specs. That makes all rows bind and `findViewHolderForAdapterPosition(before + 1)` return a holder. I assert that holder's date view is GONE, not just invisible. I don't assert anything about the first row, since whether it shows a date depends on the history already in the chat.